The customer form callback is hard to read because two of its locals have vague names. One is `req`, the request built from the form values. The other is `intValue`, the index the user picks from the customer action menu. Rename them so a reader can tell what each holds. Behaviour must not change: create versus save, edit versus the deletion notice.

In CustomerLambda, the form branch reads five values from the list at indexes 0 to 4 and builds a CustomerRequest named `req`. It then hands that request to either ListActionContinuation (new customer, when `this.customer` is null) or AdminRequestCoroutine (existing customer). The default branch casts the value to an int named `intValue`. Index 0 opens showCustomerDialog, and any other index shows the toast saying physical deletion is disabled. The names `req` and `intValue` only describe types. I'll rename them to `request` and `choice`, which say what they mean.

This is a rename with no change in behaviour. I'll keep the cast, the constructor arguments, the trailing 3 and 2 passed to the two continuations, the action labels and the toast text exactly as they are. Every use has to be updated: the request goes to both launchAction calls, and the choice is used in the index-0 comparison. Other handlers are being tidied in the same pass, so this fits. A test should confirm that a null customer still launches the create action and a non-null one the save action with the same request. It should also confirm that choice 0 edits and any other choice only shows the notice.